In ConnectionUtil, isPaired and getDeviceAliasName each copy their deviceID parameter into a local variable, enterDeviceID, that is never changed, and then compare bonded-device addresses against that copy. The extra alias adds nothing and makes readers wonder whether the value is meant to differ from the argument. The redundant local should go so that each method compares against the parameter directly. Behaviour must stay exactly the same: the same exact, case-sensitive address match, the same results and the same log output.

Both methods begin by assigning deviceID to enterDeviceID and never touch it again. Each then walks the bonded devices from the default BluetoothAdapter and calls getAddress().equals(enterDeviceID). isPaired sets result to true and breaks on a match. getDeviceAliasName returns BluetoothDeviceFactory.get().getAliasName for the match and, as its comment says, "No Name" when nothing matches. Since the local is just a second name for an unreassigned parameter, it is pure noise, and it makes a reader look for a reassignment that does not exist.

The fix is to drop the local and pass deviceID straight to equals. I considered keeping a copy and marking it final to show intent, but that still leaves two names for one value. Making the parameter final adds no benefit here either. The comparison stays as it is: equals on the device address with deviceID as the argument, which keeps the case-sensitive match that the comment in isPaired describes. A null deviceID still makes equals return false, and the address from getAddress() is still the receiver, so nothing about edge cases changes. The log lines already use deviceID or the device address, so they stay the same.

In HMInfoTab the same kind of pass-through local, data, is folded into the sendJSONDataFromApp call. Other helpers may hold similar aliases, and I may look for them later. A test would check that isPaired returns true only for an exact-case match among bonded devices, and that getDeviceAliasName returns the alias for a match and "No Name" otherwise. These results should be the same before and after the cleanup.